The main screen's fields have names that say nothing about what they hold. The note loader is called `appSettings`. The search row is called `toolLayout`. The search icons are `headerImage` and `footerImage`. The result launcher is `permissionLauncher`, though it opens ordinary pages. This misleads anyone reading the search and delete handling. The fields should be renamed to match their roles, and behaviour should stay exactly the same.

In this click listener, case 0 leaves search: it clears `searchInput`, empties `appSettings.searchText`, reloads the notes, hides `toolLayout` and shows `toolScrollView`. Case 1 copies the input into the search text and reloads. Case 3 walks `appSettings.notes`. For each selected item it deletes the row from tb2 and cancels its alarm, then reloads. `appSettings` is really a `NoteLoader`, and `toolLayout` is bound to `Main_Tool_SearchFrame`. The names give no hint of either. I will rename the fields in `MainActivity` to `noteLoader`, `searchFrame`, `searchBackIcon`, `searchIcon`, `toolFrame` and `pageLauncher`, and the init tasks to `initStep0`–`initStep6`. I keep the view ids and types as they are.

Since every use is a plain field access, any reference I miss fails to compile rather than failing at runtime. That makes the compiler my main check. I still need to update `MainInitTask` (steps 2 and 3), `ToolItemClickListener`, and whatever other files use these names. One thing to watch is the numbering. `actionListener0` maps to step 6, so renaming it to `initStep6` keeps that wiring, but every call site using the old names needs care. A test should confirm that entering and leaving search toggles the two views and reloads the notes, and that deleting the selected notes still works.